The TriggeredActionV2 serializer builds its descriptor's "type" element through a synthetic defaults helper of the kotlinx.serialization builder. That is not a normal public call. It should use the builder's public element method instead, with the same result, so the source compiles cleanly against the library.

Today the descriptor for TriggeredActionV2 adds its single declared element, "type", by calling the static element$default helper. It passes a null annotations list, false for optional, and a bitmask of 12, so that defaults get filled in. That helper is a compiler-generated bridge, not part of the API a caller is meant to write against, and it ties the code to how default arguments happen to be lowered. The other keys are still written by hand in c() and read by hand in a(), and that stays as it is.

I'll call descriptorBuilder.element directly and pass the defaults myself: an empty list for annotations and false for isOptional. That matches what the mask was asking for. The descriptor should come out identical: a CLASS kind, an element count taken from the builder, and the same type parameters. A round-trip serialization test of TriggeredActionV2 should confirm the "type" element's name, index and non-optional status. The nearby files are getting similar cleanup toward proper API calls.